The tag-pair list adapter asks for the layout inflater with a hard-coded service-name string instead of the framework constant. That is brittle and inconsistent with the tag editor cleanup of magic values. It should use the named constant, with row inflation unchanged.

Right now getView in TagPairAdapter calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates DrawableIds.tagPairItem into the parent without attaching. The literal matches what the framework uses today, so nothing is broken at runtime. The problem is readability and consistency. A typo in a raw string would compile fine and fail only when the service lookup runs, while Context.LAYOUT_INFLATER_SERVICE is checked by the compiler and is easy to search for. TagEditor is getting the same treatment for its two inflater lookups, along with Color.BLACK and android.R.id.content. The adapter should match it.

I could switch to LayoutInflater.from(context), but that changes the call shape. Keeping getSystemService with the constant is the smallest change with identical behaviour. The adapter probably needs an android.content.Context import, which I should check. A test only needs to confirm that rows still inflate and bind each TagPair as before.